The message center has no guest recommendations, and the messages button on home never shows its unread badge. The backend's recommendation feed includes date-times, a timestamp and an expiration, which the app currently fails to read. Recommendations should load and list, and the badge should appear.

The Retrofit instance in the app's Koin modules uses GsonConverterFactory.create() with a plain Gson. That Gson has no registered adapter for java.time.ZonedDateTime, so the recommendation feed's timestamp and expiration fields probably fail to parse. The list then stays empty and the unread badge never shows. The app already has its own ZonedDateTimeAdapter in com.velverel.playbytr.network. I plan to pass the factory a Gson built with GsonBuilder and that adapter registered for ZonedDateTime, rather than switch the model fields to strings and parse them by hand. I still need to check how the adapter handles a null or missing expiration.

This Retrofit is shared by AuthApi and the other services, so every response gains the adapter. That looks harmless, but other models that use ZonedDateTime still need a look. The test should open messages and wait for MessageCenterViewModel's pendingAction to list the recommendations "Spa day for two" and "Last week's show" in that order. Then, on HomeActivity, it should check that the badge next to the toolbar_messages button becomes visible.